Router is imported from many different packages across the app, and several of those packages, plus the `auth.sudir` interactor package, no longer line up with where these classes actually live. This view model should compile against the single shared navigation Router and the current registration interactor classes, so that every screen uses one router and the build stays consistent.

This registration view model imports Router from `auth.sudir` and takes RegistrationFormsSource, RegistrationResult and RegistrationUiForms from `auth.sudir.interactor`. Other view models across the codebase pull Router from several different packages: `ru.valledex.lkkcomu.core.navigation`, `app.core`, `app.domain.interactor` and more. The project is settling on `app.navigation.Router`, and the emptyfields view model already takes its registration interactor classes from `auth.lorlavan.interactor`. So the `auth.sudir` paths here are probably stale and should point to the same place.

The fix is to change the imports only. I leave every call site alone, because the class names are the same. I won't add typealiases at the old paths. They would keep the scattered imports around and hide which Router is the real one. I still need to check that `app.navigation.Router` has the navigation methods this class calls, such as navigation to AuthScreen and VerificationCodeScreen. I also need to check that the `lorlavan` interactor types have the same shapes. A compile of the module plus the existing registration view model tests should confirm it.